Some small quality problems in the download task manager class make it harder to read and maintain. A private helper that notifies the Lua listener has a misspelled name. Task removal pulls each entry out as an untyped Object and then casts it back. The task lookup stores its result in a needless temporary variable. I want this tidied up with no change in behaviour.

Right now the private static helper that posts an event string to the Lua callback on the GL thread is named excuteLuaListener. Two places in this class call it: the one that reports "filepath:" plus the save file name after a listener is registered, and the deleted-file path that sends "have_deleted". The method is private, so renaming it to executeLuaListener only touches this file. I'll update both call sites and leave its guard on mLuaListener and mActivity as it is. In removeAllTask the loop already has a typed iterator over Map.Entry<String, DownloadTask>. It still copies the value into an Object and casts it back to DownloadTask before calling downloadManager.removeTask. Reading it as a DownloadTask directly drops the cast and gives the same result. The loop still calls it.remove() before removeTask, so removal through the iterator stays safe.

getDownloadTask can just return taskList.get(packagename). None of this should change behaviour. A quick test can check three things. removeAllTask empties taskList and passes each task to removeTask. getDownloadTask returns null for an unknown package name. The listener still receives the same event strings. checkPathExsit is misspelled too, but it is public and may be called from outside this class, so I'm leaving it alone for now.